When several React Native views preload or sync their JS files at about the same time, callbacks get crossed: one view's arguments overwrite another's, so the wrong view is notified or a load never completes. Also, fetching the index file and then syncing the JS file does not go on to sync the JS file after the index arrives. Each request should report back to the view that started it, and the index-then-sync flow should finish.

Right now RNController keeps single shared listener fields — preloadJSFileListener, preloadJSFileErrorListener, syncFileListener, syncFileFailListener — and each call mutates them with updateArguments or assign before handing them to requestQueue.fetchJSFile. The request is asynchronous, so a second call for another rnView rewrites the same listener object before the first response arrives, and both responses then act on the last view and callback written. The fix I prefer is to create a fresh listener pair on each call, so every in-flight request captures its own rnView, viewCallBack and timestamp. Per-request listeners are simpler than keying state by view id inside one shared listener, and they match how the arguments are already passed in. I still assign them to the fields for now, since other code may read those fields; that needs a check.

fetchIndexFileAndSyncJSFile has a separate bug. It configures syncIndexFileAndSynJSFileListener but then passes syncIndexFileListener to internalFetchIndexFile, so the JS sync never runs after the index is fetched. I'll pass the configured listener instead. The unchanged syncIndexFileListener.assign call becomes doubtful because of this, and I should look at whether it is still needed. A test should start two overlapping syncs for different views and check that each callback gets its own view, and it should check that the index-then-sync path calls the view callback.